In the payment-type chooser fragment, the field that holds the client profile is named `customer`, even though it is a `ClientProfile` and not a `Customer`. The same code also works with a real `Customer` (the selected one, looked up by the current customer id), so the name makes it easy to mix the two up, especially in the rub-account check and the loading code where both appear together. Rename the field so it reads as the profile it is. Comments that mention it should match. There must be no change in behavior.

The fragment keeps a `ClientProfile` in a field called `customer`. It is assigned in the loading method from `client.getForegroundState().getProfile()`. It is then passed to `PaymentTypeChooser`, `TemplatesFragment` and `ContractorsPresenter`, asked for `getCard().isTemplatesOnly()`, and used to call `filterAccounts` and `getCustomer(AccountUtils.getCurrentCustomerId())`. That last call returns an actual `Customer`, which the code stores in a local named `selectedCustomer`. So one method has both `customer` (a profile) and `selectedCustomer` (a customer). That is the confusion I want gone.

The problem is naming only. In `hasRubAccount`, the line `customer.filterAccounts(selectedCustomer.getBankRecordId(), ...)` reads as if one customer's accounts were filtered by another customer's bank record. What actually happens is that the profile's accounts are filtered by the selected customer's bank record. Calling the field `profile` makes that plain, and it matches the getter it comes from, `getProfile()`.

I could rename the local `selectedCustomer` instead, but it really is a `Customer`, so its name is accurate. The misleading name is the field's, so the field is what I change. I'll also update the two comments that refer to the field. The Javadoc on `hasRubAccount` says it reads the field, and the ordering comment in the loading method says the field must be set before `hasRubAccount` runs. Wording that means the domain customer stays as it is. Examples are "True only when the customer is non-null" and "when no customer matches the current id", which describe `selectedCustomer` and are still correct.

No logic moves, so the ordering constraints stay the same. The profile is still assigned before `getCustomer` and `hasRubAccount` read it. `PaymentTypeChooser` stays at index 0 of `paymentTypeAdapters`. The templates-only check still runs before `updateListPresenter`. Null handling is unchanged too. `hasRubAccount` checks `selectedCustomer` for null but dereferences the profile field without a check, as it does today. Every place that reads the field gets the new name, including the radio-group setup that hides the receivers button for templates-only cards.

The field is private, so nothing outside the class can refer to it by name. The only other thing to check is subclasses or reflection, which seems unlikely for a private field, but a quick search for `customer` is still worth doing. The constructors of `PaymentTypeChooser`, `TemplatesFragment` and `ContractorsPresenter` take the same object as before, so they need no changes. Any parameter names inside them can be left for another pass.

Because the behavior is meant to be identical, tests should pin down what already holds, not anything new. With INVOICES disabled and no "р/с" account in RUR/RUB, the pager should show only the payment chooser. Adding a matching account with SBP_B2C enabled should add the invoice page. A templates-only card should select the templates list and hide the receivers button. These should pass before and after the rename, and compiling the class is the main check that no reference was missed.